Our activities are out of step with the shared base screen. Each one uses its own name for the hook that reads the starting intent, and they also differ on the title and menu resource hooks and on which helper parses numeric strings. The context-menu screen should move onto the common base screen's hooks and string helper so it builds against it and still picks the right menu layout.

The context-menu activity overrides initIntent and getTitleResId, and it parses the sender's ex3 field with NumberUtil.toInt. The base screen calls parseIntent first thing in onCreate, before getLayoutId, and calls getTitleRes for the title. With @Override, the old names no longer compile. Renaming the overrides to match is the right fix, since the other screens that used handleIntent or readIntentExtras are being moved to the same names. Keeping bridging methods in the base would only keep the names split. This screen reads from getIntent() rather than the intent it is passed. That still works, because the base passes getIntent() in.

The ordering matters. getLayoutId dereferences message, so parseIntent has to run before the layout is set, and the base does run it first. For parsing I switch to StringUtil.toInt, which defaults to 0 and catches RuntimeException, so a null or non-numeric ex3 falls back to the text menu. Whether NumberUtil still has other callers needs a look. A test should pin down that an ex3 of "2" selects context_menu_for_location, that null or garbage selects the text layout, and that a title of 0 leaves the title unset.